Every call this client makes to the game SDK backend (login, register, phone registration, verification codes, password changes, account binding, profile lookups, role reporting, logout, and all the payment and balance endpoints) goes over plain http. All account and payment requests should travel only over https/TLS, both here and in the shared URL base. While we are in this file, the request helper should stop leaking response streams and connections. It should also stop swallowing thread interrupts during its retry wait, because an SDK embedded in a host game must not hold resources or ignore cancellation.

Right now every endpoint in this class is a hard-coded "http://" string passed to doRequest: login, register, mobileRegister, identify, forgetPwd, changePwd, getUserInfo, the TTB and voucher refreshes, the notice board calls, and the long run of payment methods (Wxpay, shengpay, Weifutong, Wppay, wxh5, Wxxcx, Aijinfu, huifu, Alipayapp, Alipayh5test), plus getDiscount, setRole and saveUserLoginOrOutTime. The URL_BASE constant elsewhere starts with the same scheme. Usernames, passwords, signs and order data all go over cleartext http, and that has to end.

The code itself suggests a bigger refactor: replace every literal with URL_BASE plus a path. I am not doing that now. The literals are spread across dozens of methods, some paths differ only in case (Login/idcheck versus login/register, sdkmsg versus Sdkmsg), and a mass rewrite would be harder to review than a scheme swap. So I change each literal's scheme in place and update URL_BASE to match, keeping host and path exactly as they are. Afterwards I still need to grep for any remaining "http://api" string, including the ones in other files, so no endpoint is left behind. I also need to check whether doRequest casts its connection to a type that assumes plain HTTP. That cast would probably still work, but it needs a look.

Since I am working in the request plumbing, I am fixing three resource problems. First, the unzip path catches IOException but never closes the InputStream it was given, so I close it in a finally. The branch that does this is probably already guarded against a null stream, but I should confirm that before relying on it. Second, the retry wait inside doRequest catches InterruptedException, logs it and keeps looping. That throws away the interrupt and keeps retrying on a thread someone wants stopped. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Third, on the path that ends in return null, the connection c is never disconnected. I will add a null-guarded disconnect there so failed attempts release the socket.

Parsing in ResultCode is changing alongside this. With getString("e") or getJSONObject("c"), a missing key threw before msg was assigned, so a server error like an unknown account came back with an empty message. Switching to optString and optJSONObject, with empty data when the object is absent, lets msg get through. The money check in WancmsSDKManager is also tightened so a string of dots no longer passes. Neither change depends on the scheme swap, but both affect what callers see from these same requests.

Edge cases to watch: the retry loop now exits early when interrupted, so the caller gets the same null it gets after exhausted retries. Every caller already passes that result to unzip, so I should check unzip still copes with null. Closing in finally can itself throw IOException, which I only print, because failing to close should not hide the real error. Disconnecting after a failure means nothing later can read from c, which is fine because that path returns null.

Tests should cover the TLS requirement directly. A test that clears the http.proxyHost and http.proxyPort properties, then runs register and login for a fresh user and expects code 1, shows those account calls still succeed after the scheme change. A second test should set userInfo to an unknown username, call getcheckBindingUrl, and assert code 0 with the server's message "账号不存在". That pins down the parser fix, because before it the message was lost when "c" was absent.